The goods detail presenter still imports IGoodsDetailModel from the old display package, although its implementation GoodsDetailModelImpl now lives under business.goodsdetail.mvp.model. The import should point at the interface's business-package location so the presenter builds against the relocated model.

The file already imports GoodsDetailModelImpl from com.mivaro.mobile.pinbuy.business.goodsdetail.mvp.model, but it takes IGoodsDetailModel from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.mvp.model. The model interface is probably moving next to its implementation as part of a wider shift of goods-detail classes into the business layer, which is why other files change too. Once the interface sits only in the business package, the old import no longer resolves and this file stops compiling. Fixing the import path is the right move. Keeping a copy of the interface in the display package would leave two types with the same name, and GoodsDetailModelImpl would only be assignable to one of them.

The view interface IGoodsDetailView, the beans and NetResultListener keep their display-package imports here. It still needs a look whether they are also due to move. I should also search for other references to the old package path for IGoodsDetailModel. A clean compile is the main check, and a presenter test against the model interface would confirm the wiring still works.